The generated view bindings call the fast-click helper directly inside each debounced click listener. The fast-click decision should instead go through one shared click entry point in the same package, so it can be adjusted in one place. The commodity edit screen's three clear buttons must keep dropping rejected taps exactly as they do now.

Today each of the three clear-button listeners in BaseCommodityEditActivity_ViewBinding (name, number, price) runs inside a DebouncingOnClickListener. Each also asks ClickUtils.isFastClick(v) and returns early when it is true, so clearCommodityName, clearCommodityNumber or clearCommodityPrice is skipped for a rejected tap. The same pattern appears in many other bindings, such as SuitListSpinner, ShopFriendView and GroupDeleteMemberActivity. A change of policy would mean touching each call site's dependency on ClickUtils, so I route every check through ClickInvoker.onClick(v) and keep the call sites themselves the same shape.

The key contract is the return value. The new call must return true exactly when the tap should be dropped, because every other site returns early on true, and GroupDeleteMemberActivity runs its action on the negated result. I still need to confirm that ClickInvoker.onClick preserves that meaning and handles the same View argument as before. Some other bindings have comments that still name ClickUtils.isFastClick, and those probably need updating. A test should pin down that a first tap on each clear button calls its clear method, and that an immediate second tap the guard rejects calls nothing.